The websocket channel still depends on a home-grown task interface for the work it schedules on its worker, and on an old network-change event type. The rest of the app is moving to RxJava's standard scheduling primitives and to the app's own network-state event. Because of this, the channel either no longer compiles or no longer receives connectivity notifications. The channel should build against the same scheduling and event types as the rest of the app, and it should keep reconnecting when the network comes back. Its open, close, release, send and callback behaviour should not change.

Today WebsockChannel wraps every operation in an anonymous `actions.Task` with a `run()` method and passes it to `worker.schedule`. That covers open, close, release, sendData, onReceivedData and onState. The channel also subscribes on the main thread to `events.NetworkChangeEvent` and reads `e.available` to decide whether to reopen. The worker is an RxJava-style worker whose schedule method expects an `rx.functions.Action0`. The network event the app now posts is `app.event.NetworkStateEvent`, which exposes `connected` instead of `available`. So the cause is a dependency mismatch, not a logic bug. The old types are going away or being replaced, and the channel has to follow.

The least invasive fix is to keep the anonymous-class shape and change the interface. Each `new Task() { public void run() }` becomes `new Action0() { public void call() }`, and every body stays as it is. I could use lambdas, or pull the bodies into named methods, but that would widen the change and risk altering capture semantics. Some of these bodies depend on captured final values, such as the data in sendData and the context in onReceivedData and onState. They also compare `connectContext != context` by reference, and that check must not change. In the same spirit, onNetworkChange switches its parameter to NetworkStateEvent and reads `e.connected` wherever it read `e.available`, both in the log line and in the reconnect condition. The log label still says "available", and I'll leave it so the log output stays the same.

The edge cases stay as they are, and the swap shouldn't disturb them. open() after release is still skipped silently when `worker` is null, rather than failing the precondition. The other entry points still call `Preconditions.checkNotNull(worker)`. sendData still drops data unless a client exists and isConnected(). onNetworkChange still reopens only if the network is connected and shouldReconnect() allows it, so a connect already in progress isn't torn down. I need to confirm that `networkType` exists on NetworkStateEvent with a compatible type, because the log line still reads it.

Other parts of the project move with this. The HTTP client and connection pool now come from an app-wide `AppContext` singleton. RxNettyWebsockClient has to use `getInstance().getHttpClient()` and OkHttp's `connectionCount()`/`idleConnectionCount()` instead of the older accessors. Whoever posts network events must post NetworkStateEvent on the bus, or this subscriber will never fire. Any remaining users of `actions.Task` or NetworkChangeEvent still need a look before those types are deleted.

A test should check a few things. Posting a NetworkStateEvent with connected true while the channel is disconnected should trigger open(). Posting it with connected false, or while a connection is in progress, should do nothing. Each scheduled Action0 should run the same bodies as before. sendData while disconnected should send nothing. A state or data callback carrying a stale context should be ignored. close and release should close and release the client.